The shared preset tracks in Presets follow no single naming scheme. Some are named for what they spend, others for one event, and DeclogPipes refers to fuelTrack and rationsTrack where other events use useFuel and useFood. Every event, including CycleOxygenEvent, should use one consistent set of preset names.

CycleOxygenEvent returns Presets.useFuel for "Flush Lines" (option 1) and Presets.useFood for "Clean Lines" (option 2). Its Javadoc names those same fields. The Presets fields are moving to a uniform scheme: the fuel-spending track becomes trackG and the food-spending track becomes trackF. DeclogPipes's fuelTrack and rationsTrack map onto the same two names, which suggests they were duplicate entries for one track. Once the old names are gone, this class no longer compiles until it points at trackG and trackF. I could keep the old fields in Presets as aliases, but that would leave two names for one shared object, which is the confusion I'm removing.

The order must stay as it is, G then F, so the labels still match. I also update the Javadoc so it doesn't cite field names that no longer exist. BalancingSuppliesEvent, VaccinesEvent and the other events need the same update, and I still need to check the rest of the project for remaining uses of the old names.

A test should check that option 1 and option 2 return the same instances as BalancingSuppliesEvent in the same order, and the reverse of VaccinesEvent.